The generated adapter setters for nested records still cast the result of the argument's `__impl()` to the record type, for example `(PaymentMethodDetailOM)method.__impl()`. The cast adds noise to many setters across the adapters, and it can hide a real type mismatch until the code runs. We want the setters to rely on the adapter's own typed `__impl()`, without changing what any setter stores.

In `setHolder`, `setMethod` and `setProviderInstance`, a null argument gives null, and otherwise the code takes the wrapper's `__impl()` and casts it to the matching OM type before passing it on. The cast is probably left over from when `__impl()` returned something untyped. With `Adapter2` parameterized by the OM type, `holder.__impl()` should already return `PaymentDetailPaymentAccountHolderOM`, and the same goes for the method and provider instance adapters. I still need to check that each argument type extends `Adapter2` with the exact OM type the setter expects. If one uses a wider type, dropping the cast will stop the build, and I would rather learn that from the compiler than from a `ClassCastException`.

I am dropping the casts and not replacing them with a helper. That keeps each setter as it is, with the same null check and the same by-reference store, so behavior does not change. The same pattern appears in the other adapters, including the `Decimal` setters that unwrap to `BigDecimal`. Those only work if `Decimal.__impl()` is typed as `BigDecimal`, so they need a check too. A test should confirm that a non-null argument stores the very same record object and that null clears the field.